The deprecated static `inflate` overloads in our binding classes, including the search goods filter item, still go through `ViewDataBinding`'s generic inflate entry point with a binding component object. They should use the library's internal inflation path instead, so these legacy entry points keep working while their callers migrate. Inflation behaviour must not change.

Both deprecated overloads in SearchedGoodsFilterItemBinding call ViewDataBinding.inflate and pass R.layout.searched_goods_filter_item, the parent, the attach flag and the component object. The two-argument overload passes a null parent and false, so the root comes back detached. The caller has to attach it. The call they rely on is the public static inflate on ViewDataBinding. That entry point is probably deprecated or being narrowed, and inflateInternal is the intended target. I still need to check that inflateInternal exists on ViewDataBinding with the same parameter order and a return type that can be cast to the binding class.

I am only swapping the callee and keeping the same arguments and casts. I am not rewriting these methods around DataBindingUtil, because that would change more than the callee. The same edit applies across every generated binding that uses this pattern, including QuickmenuSmallGridSkeletonBinding, HomeChipQuickMenuBinding and RollingBandBannerItemBinding. A test should pin down the following. Each overload returns the correct binding type. A null parent with attachToParent false yields a detached root. A non-null parent with attachToParent true adds the root to that parent.